The permission types in the payroll enum `TipoPermiso` carry the wrong descriptions. Paid and unpaid leave currently show as "Riesgo de trabajo" and "Enfermedad", which look copied from the incapacity types. They should read "Con goce de sueldo" and "Sin goce de sueldo" so users see the correct leave type.

`TipoPermiso` defines two constants, `CON_GOCE_SUELDO` with id 7 and `SIN_GOCE_SUELDO` with id 8. Both are tied to `TipoInasistencia.PERMISO` and take a description string as the third constructor argument. Those strings say "Riesgo de trabajo" and "Enfermedad", which are incapacity categories, not leave categories. Anything that shows or exports the description labels a paid permission as a work accident and an unpaid one as illness. The fix is to change only the two description literals. The ids, the linked inasistencia type and the constant names stay as they are, so anything that looks values up by id or by name keeps working.

Before changing the text, I still need to check whether any code compares against or persists the old description strings instead of the id. If it does, that code probably needs updating too. A small test should confirm that each constant returns the new description while its id stays 7 or 8.